On the new spare collection receipt screen, changing a payment slot from one mode to another (say Cash to Cheque) leaves the amount typed for the old mode in its field. That stale amount can still be picked up when the receipt totals or saves. Any amount entered under a mode should be cleared once that slot moves to a different mode. Two related faults should also go: the credit card section's bank-name row is taken from the wrong section, and opening the payment-mode picker before its list of modes exists should not crash the screen.

In `showPaymentMethodsDialog`, picking a mode that is not yet in `arrPaymentModesUsed` swaps the slot's view to the new mode's layout. Nothing resets the amount field of the mode the slot held before. Each mode keeps its own EditText (`etCashAmountReceived`, `etDDAmountReceived`, `etChequeAmountReceived`, `etCCAmountReceived`, `etNRAmountReceived`), so the old value stays put and probably still feeds any total that reads those fields. I'll look up the previous name with `arrPaymentModesUsed.get(mMode)` before switching and blank the matching field. That lookup is guarded by `arrPaymentModesUsed.size() > mMode`, because a slot that has never had a mode has nothing at that index. I'm assuming the list is indexed by slot; I still need to check how it's filled and updated elsewhere.

The name-to-field mapping goes in a small helper rather than being repeated inside each branch of the long dialog handler. It matches the branch tests: "Cash" and "Cheque" by exact name ignoring case, anything containing "DD" as DD, and "CreditCard" ignoring case. Everything else falls to the NR field, which is a guess that any other name means NR. It clears the field rather than the whole slot view, since the view is rebuilt anyway.

Two small fixes go in at the same time. `llCCBankName` is found through `llNRDetails` instead of `llCCDetails`, so credit card logic shows or hides the NR section's bank row. I'll also return early when `arrDistrictsDO` is null, so the dialog doesn't fault on `get(i)`. A test should set a slot to Cash, enter an amount, then switch the slot to Cheque. The cash field should be empty, and the other slots' amounts should be unchanged.